PreferenceUtils is becoming a Kotlin object, so the switch-property reward flag and daily-out time should be read and written as properties, not through getter/setter calls. Kotlin callers also want `StoAccountManager.instance` as a property alongside `getInstance()`. The reward-clearing behaviour on account changes must stay exactly the same.

Right now `clearSwitchPropertyReward` calls `setSwitchPropertyRewardRewarded(false)` and `setSwitchPropertyRewardDailyOutDataTime(null)`. `ECAccountUtils` and `StoSwitchPropertyRewardController` call the same accessors. Once PreferenceUtils is an object, these become the properties `isSwitchPropertyRewardRewarded` and `switchPropertyRewardDailyOutDataTime`. So every caller has to move to plain assignment: false for the flag and null for the time, which is the same reset as today. I keep `@Suppress("DEPRECATION")` on the method because its reason probably still applies.

The controller also wants `StoAccountManager.instance` as a property. I can't simply add `val instance` to the companion. Its JVM getter would be `getInstance()`, which clashes with the existing `getInstance()` function. Dropping that function isn't an option, because Kotlin callers such as StoChatUtils and ECStoreActivity still use it. So I rename the property's JVM getter with `@get:JvmName` and have it delegate to `getInstance()`, so both return one singleton. Tests should check that `instance` is the same object as `getInstance()`, and that clearing leaves the rewarded flag false and the daily-out time null. Other callers of the old accessors still need a look.